Every page binding repeats the same bindable view-model and page fields, along with their abstract setters and nullable getters. Only the types differ from one binding to the next. That repetition makes adding a page tedious and lets the bindings drift apart. The policy list binding should behave as before but stop carrying its own copy of the vm/page plumbing, in line with the other page bindings.

Right now FragmentPolicyBinding extends TaxBinding. It declares @Bindable protected mVm of type PolicyVm and mPage of type PolicyFragment, abstract setVm and setPage, and getVm and getPage, which return those fields. Home, wage, property, annual bonus and result have the identical shape with their own Vm/Fragment pair. The duplication is the only problem. Behaviour is fine.

I'm pulling this into a generic base, TaxPageBinding<V, P>, that sits between TaxBinding and each page binding and owns the two bindable fields, the abstract setters and the getters, typed by the parameters. The alternative of leaving it per-class is what already exists. Moving the fields into TaxBinding itself would force them onto bindings that have no page.

FragmentPolicyBinding then keeps only recyclerView, loadMore, its constructor and the inflate/bind helpers. The Bindable import goes. I still need to check that the generated implementation subclasses compile: they assign mVm/mPage and override setVm/setPage, so the protected fields and the abstract signatures in the base must match, and erasure must not create bridge-method conflicts. BR ids for vm and page should stay the same.

A test should inflate the policy binding, call setVm and setPage, and check that getVm and getPage return the same objects.